On the information detail screen, pressing back always closes the screen, even when the embedded web page has history it could step back through. It should go back within the page first and close only when no history is left, returning the result once. Likes also need fixing. Tapping like flips the icon at once, but the like count handed back on close never changes, and a failed request leaves the icon wrong. Finally, a new comment count coming back from the comment screen is not passed on when this screen closes. The list behind it then shows stale numbers.

Right now `onBackPressed` calls `popFragment`, then `finishWithResult`, then `super.onBackPressed`. `popFragment` asks `newsFragment.initHeaderViews()` for the `agentWeb` and calls `finish()` only when `agentWeb` is non-null and `back()` returns false. Whatever happens there, the two calls that follow end the activity. So a successful `back()` inside the web view still closes the screen. When history runs out, `finish()`, `finishWithResult` and the default back handling can all fire together. And if `agentWeb` is null, nothing in `popFragment` handles it, and the screen only closes because of those trailing calls.

I want `popFragment` to be the only place that decides this. If `agentWeb` is null or `back()` returns false, it calls `finishWithResult`. Otherwise it does nothing more, because the web view has already stepped back. `onBackPressed` then only calls `popFragment` and does not call super. That matters because the default back handling would finish the activity without the result that `finishWithResult` sets. Turning the condition into "null or cannot go back" keeps the null case closing the screen, as it does today through the trailing calls.

For likes, the click handler flips `hasLiked` and the icon before sending `likeInformation` or `cancelLike`, but it never touches `likeCount`. The count returned on close is probably read from that field, so the caller never sees the change. I'll adjust `likeCount` by one in the same optimistic step. A failure, whether `status` is false or `onError` fires, should undo everything: flag, count and icon together. A helper that takes the state to restore keeps the four failure paths the same. A failed like restores "not liked" and takes one off the count. A failed cancel restores "liked" and adds one back. The helper null-checks `mImgLike` because a reply can arrive late. One weak spot is a user tapping quickly while a request is in flight, so a late failure lands on a newer state. I'm not tackling that here, but it probably deserves a look later.

For comments, `onActivityResult` already updates `information.commentCount` and calls `newsFragment.updateCommentTotal`. It also needs to set the `commentCount` field, so `finishWithResult` hands the new value back. The comments next to each of these spots need rewording to match.

Tests should check a few things. Back with web history stays on the screen and goes back in the page. Back with no history, or a null `agentWeb`, finishes once and sets the result. A like whose request fails puts the icon, flag and count back the way they were. A successful like changes the returned count by exactly one. A comment result changes the returned comment count.